The shared camera capture logic has to work with cameras from both the camera2 API and the legacy Camera API. The camera id and facing types are being reworked so each API can report its own cameras and read back the raw id it needs. The capture base class must keep its current behaviour under the new names: starting, stopping and switching camera, and treating "no camera" the same way. We also want to record when a camera open actually begins. That timestamp is what makes open latency measurable.

Right now the capture base uses a bare `UnknownCameraId` as its "no camera" value. It sets `currentCameraId` to it at construction and again when capture stops. It compares against it in three places: in `switchCameraInternal` for the current id, in `switchCameraInternal` for the id the enumerator finds, and in the start path to return early. The switch logic picks `CameraFacing.Front` unless the current camera is front, and then picks `Back`. The enumerators for both APIs now return `UnknownCameraId.UNKNOWN` when no camera has a given facing, and they use `FrontFacing` and `BackFacing` as the facing values. So every sentinel use and both facing names here have to move to the new forms. If one `==` check is left on the old value, a missing camera would slip through and reach `openCamera`. Both enumerators throw `IllegalArgumentException` there when the id is not of their type.

I am keeping the logic exactly as it is: the same early returns, the same `onFileSaved` messages, and the same rule that anything not front switches to front. The goal is a rename, not a redesign. One point still needs a check: whether equality between `CameraId` subclasses and the `UNKNOWN` value behaves as before. `StringCameraId` and `IntCameraId` now expose their raw value as a property.

For metrics, I set `metrics.openMillis` inside the runnable posted to the camera thread, just before the enumerator lookup and `openCamera`. Because the runnable is posted with a delay, the stamp marks when the open really starts, not when it was requested. Tests should cover several cases. A switch with no camera of the other facing should report "No camera switch to …". After a stop, the current id should be back at `UNKNOWN`. A start with `UNKNOWN` should do nothing. Finally, `openMillis` should be set once the delayed open task runs.